Across the clock app's UI tests, every menu action is written as two steps: open the "Options" command, then choose a label. This pair repeats dozens of times and clutters the tests. Menu actions should read as one step, so the tests are shorter and clearer.

In TravelTest, and in nearly every other test (ScaleTest, RemoveTest, EditTest, SavedStateTest and others), a menu action is always `Driver.command("Options")` followed straight after by `Driver.choose(label)`. `Driver.startSelected()` uses the same pair too. I'll add a small helper on Driver that takes the label and runs both steps. Then I'll replace each pair with that one call, including the one inside startSelected.

I must only replace places where the two calls sit next to each other and the choose really targets the options list. In SavedStateTest and TimeFormatTest, the `choose("24-hour clock")` that follows "Time format" picks from a second list, so it stays a plain choose. In ScaleTest, the `command("Options")` that comes right before the assertion on the list's strings is only meant to open the list, so it stays too. Test behaviour should not change. The existing assertions, such as "Lagos selected" and the mode checks, still pin it down once every test runs green.